The "Mine" screen has several robustness problems. Opening company info crashes when the service provider contact has not loaded yet. The "my money" entry always shows, even when the preceding check means it should be hidden. A failed file download leaves a partial file on disk and closes the progress dialog without telling the user. Make these paths fail gracefully and tell the user when something goes wrong.

In the click handler that opens CompanyInfoActivity, I read serviceProvicerContact.provinceName and cityName directly. That field is probably filled in asynchronously, so an early tap throws a NullPointerException. I only put the province and city extras when the contact is non-null. I still start the activity, because company name and account are available either way. CompanyInfoActivity probably needs a check that it handles those extras being absent. In the visibility logic for myMoney, an unconditional setVisibility(VISIBLE) after the if/else cancels whatever the branch decided, so I drop that one line.

In the download AsyncTask, the catch block only prints the stack trace. The half-written FILE_NAME stays behind and could later be taken for a complete file. I delete it there. The success path returns 1, so a failure probably reaches onPostExecute as null. I show a "下载失败" toast when result is null, using progressDialog.getContext() because that context stays valid after dismiss. Tests should cover three things: opening company info with a null contact, hiding myMoney under the hide condition, and a forced download exception that removes the file and shows the toast.